ClaimAttachment.equals treats a null key field on either side as a match, so attachments whose claim parent, line number or sequence number differ only by one being unset compare as equal. Equality should require each key field to match exactly, with null equal only to null.

Right now equals compares claimParent, lineNumber and sequenceNumber only when both objects have the field set. If either side is null, that field is skipped. So a half-populated attachment equals any fully populated one that agrees on its non-null fields. That makes equality non-transitive: A with a null line number equals both B and C even when B and C differ on line number. It also can't match any hashCode that uses these fields, which probably breaks sets and maps. The comment states the lenient rule on purpose, so that comment has to be rewritten along with the logic.

For each field I'll use a ternary. If the other object's value is null, the field fails only when this object's value is non-null. Otherwise I call equals on the other's non-null value, so there's no NPE. Objects.equals would be shorter, but the ternary keeps the existing getter-based style. hashCode still needs checking to make sure it is consistent with this. Tests should cover null vs null (equal), null vs set (unequal in both directions), and two objects that differ in only one key field.